The title bar's constructor has accumulated clutter: a cast on the title-bar view lookup that adds nothing, an import left over from it, and a tint-colour local with an unclear name, declared on one line and assigned on the next. Tidy it so it reads plainly, without changing behaviour.

Today the constructor inflates its layout, finds the view with the TITLE_BAR id, and casts the result to ViewGroup before storing it in backgroundView. It then reads the shared ApplicationStructure's tint colour into a final local named remoteValue, declared and assigned separately. If that value is 0 it falls back to the "${app.titleBarColor}" string; otherwise it passes the int to setTitleBarColor. The name remoteValue says where the value might come from, not what it is, so I'll call it tintColor and initialise it where it's declared. The zero check and both branches stay exactly as they are.

Dropping the ViewGroup cast only compiles if backgroundView's declared type, or the findViewById overload in use, accepts the result without it. I need to confirm that before removing the cast, and then remove the android.view.ViewGroup import as well, provided nothing else in the file uses it. This is a pure refactor, so the useful test checks both branches: a zero tint gives the default title-bar colour, and a non-zero tint is applied.